The newsstand web view's page scripts should reach beyond their own file only when the online page is loaded, because that page asks the server for its newsstand. The offline page needs nothing outside its own file, so it should not get that access.

Today loadEdicola reads the activity's isOffline flag only to choose which page to load: EdicolaGuidHandler's offline path or the online one. Whether scripts in a file page may reach other origins is probably set in one place for every load, and that place needs a look. The online home.html needs this access to talk to the server. The offline home_offline.html does not. I want the setting to follow the same flag that picks the page.

Setting it once when the web view is created would not work, because the offline state is known only when the page is picked. So in loadEdicola I set setAllowUniversalAccessFromFileURLs to the negation of isOffline, before either loadUrl call. Because it is set on every load, a web view that is reused also gets the right value.

The existing test already starts online, then stops the server and starts again offline. I extend it to check getAllowUniversalAccessFromFileURLs: true after the online load and false after the offline one.